The login plugin's JavaScript calls sometimes never get an answer, or answer the wrong call. This happens when the user component is switched off, when the user backs out of the login screen, and when the ticket request fails on the network. A non-2xx ticket response hands the page null as if it had succeeded. And because every call shares one stored callback, two overlapping calls (say getTicket, then getUserInfo) can resolve each other's promise. Every call should get exactly one answer of its own: success or error. Pages should never be left hanging or fed another call's result.

Right now `execute` stores the incoming `callbackContext` in `mCallbackContext` as its very first step, and everything asynchronous answers through that field. That covers `onActivityResult` for the login screen, the authorization dialog's positive button via `getAppAuthorization`, and `handleNext`, which calls `mCallbackContext.success(userinfo)` or `getTicket(mCallbackContext)`. The field holds only the most recent call. Suppose a page calls getTicket and the dialog or network is still pending when another action arrives. The first result then lands on the second call's callback, and the first promise never settles.

The fix I want is to stop routing through the field wherever a call can carry its own context. `getUserInfo` and `getUserTicket` already have `callbackContext` in hand. I'll pass it into `getAppAuthorization` and on into `handleNext`, and the dialog lambda will capture it. `getTicket` already takes a context parameter, so it just needs the right one. The one place that genuinely needs a field is `onActivityResult`, because Cordova calls it with no context. So `mCallbackContext` should be assigned only in `loginMyApp`, right before `cordova.startActivityForResult(this, intent, 1122)`, and not on every `execute`. Other actions then can't overwrite it, and the field doc should say it belongs to the login-screen call only. I'd rather not go further and keep a map of contexts keyed by request. One pending login screen at a time is enough.

Next are the silent paths. When `Constant.GOT_USER_PLUGIN` is false, `execute` toasts and returns true but never answers. I'll add `callbackContext.error` with the same message as the toast. In `onActivityResult`, the branch currently requires both `requestCode == 1122` and `RESULT_OK`, so a cancelled login screen leaves the callback hanging. I'll match on the request code alone and treat a non-OK result like an empty stored userinfo: answer success with "未登录". I'm using that form instead of an error because `getUserInfo` and `getUserTicket` already report not-logged-in that way, and pages probably already check for it.

In the ticket request, `onResponse` passes `response.body()` straight to success. Retrofit delivers non-2xx responses here too, so the page can get null back as a success. I'll check `response.isSuccessful()` first and call `error("请求票据接口失败")` when it fails. `onFailure` currently only toasts; it keeps the toast and also calls the error.

The other plugins need the same treatment. ChooseImagePlugin, VideoPlugin, QRCodePlugin and NotificationPlugin each have a disabled-component branch that returns true without answering, and upload failures or cancellations that go unanswered. Those get matching error calls so the behaviour stays consistent across the bridge. Unrelated fixes can ride along where I touch those files: `long` size limits, a bounds check on `grantResults`, and dismissing an earlier preloader.

Tests should pin down several things. With the user plugin disabled, each action receives an error. A cancelled login screen yields success "未登录". A successful login with stored userinfo still goes the ticket route. For the ticket request, a non-2xx response and a network failure each produce exactly one error and never a null success. Finally, two interleaved calls, such as getTicket while getUserInfo is waiting on the authorization dialog, must each be resolved on their own context, with no cross-delivery.